The drag-path spacing of 22 units is hard-coded as a bare literal in several places. It appears in Airplane2's PAN handling and again in MyPath.add. If someone tunes the spacing in one place and misses another, the points placed while dragging and the points MyPath inserts drift apart. The spacing should be defined once and shared by every place that uses it. This should come with a general tidy-up of unclear names and redundant casts.

In Airplane2's PAN case I currently work out jumpSize by dividing the distance from lastPoint by 22f. I step along the drag direction in increments of cos/sin of the angle times 22f. A point is only committed once startV is at least 22f from lastPoint. MyPath.add repeats the same 22f for its sample count and interpolation fraction. These literals all encode one concept, the path point spacing, so I'll reference a single GameWorld.DRAG_DIF constant everywhere instead. I'm choosing that over a local constant per class because MyPath and Airplane2 must agree. I also rename the cryptic angle variable g to angle.

Behaviour must stay identical, so DRAG_DIF has to have the value 22. If it were an int, the distance division would still promote to float. The existing zero-jump fallback to one step is unchanged. Other spots where MyPath hard-codes values need a look. Its sample divisor of 5 should move to a VERTEX_WIDTH constant, and I'll need to check that this keeps the divisor at 5. A test should pin down that a 70-unit drag still produces 3 points spaced 22 apart.